The Game class is hard to read because of leftover clutter. The constructor creates a JSON parser that is never used. Both user-registration paths copy fields into throwaway local strings only to pass them straight on. The existence check does the same with the install id. The status array sent to the background updater is called `bla`, and so is the public method that opens the market. A reader cannot tell what these do from their names. Tidy this up so each piece says what it does, with no change in behaviour: the same data is still sent and the same preferences are still stored.

Right now the constructor stores the request handler and then builds a `JSONParser` that it assigns to a local but never uses. It does nothing that matters, so dropping it is harmless. It looks like something is happening there, so I want it gone. The parser type may have no other users in the file. If so, its import becomes dead too, and I should check and drop it if the build warns.

In both registration branches the code reads `CurExp`, `CurCoins` and `UserName` from preferences. It then copies them into `name`, `newxp`, `coins`, `myandroidid` and `myver` just to call `registerUser`. The first branch then stores `name` and `myandroidid` back into preferences. These aliases add no conversion beyond `Long.toString`, and nothing reassigns them. So I can pass `UserName`, `Long.toString(CurExp)`, `Long.toString(CurCoins)`, `installid`, `Resolutie` and `Versie` directly, in the same order. I can also write `UserName` and `installid` to `Assets.USERNAME` and `Assets.AndroidID`. The argument order to `registerUser` is what the server sees, so I'll keep it exactly. `Check_Exsist` has the same pattern with `myuid`, and it gets the same fix.

I thought about a helper that both branches call, to remove the duplicated registration block. The branches are not identical, though. The first one also saves percentage, exp, coins, UUID, username and Android id. The second saves less, as far as the lines go. Merging them would mean reasoning about which writes should happen where, and that is a behaviour question, not a cleanup. For now I'll just inline the aliases.

The `bla` array needs a real name. A comment already warns that element order matches what `UpdateStatus` receives and must stay fixed. So I'll rename it to `status` and leave every index and value where it is: uuid, exp, coins, `CurKast`, level, username, install id, resolution, version. I could collapse it into an array initializer, but nine indexed assignments next to that comment make the order easy to audit, so I'll keep that form.

The public `bla()` method calls `myRequestHandler.showMarket(true)`, so `ShowMarket` describes it. This is the one change that reaches past the file. Since it's public, any caller, probably a screen or UI handler in another part of the project, must be updated in the same change or the build breaks. I need to search the project for `.bla()` before renaming. The class is abstract, so I should also check for subclasses that override it. `ShowMarket` keeps the capitalised style already used by `Check_Exsist`, rather than Java's usual camelCase.

On edge cases: `installid`, `Resolutie` and `Versie` are read at call time either way, so passing them directly cannot change what is sent. The values are only being read, not mutated, between the alias and the call. A test should pin down behaviour, not structure. With a fake `UserFunctions` or request capture, it should assert that `registerUser` gets the same six arguments in the same order, and that `CheckUID` gets the install id. It should check that `UpdateStatus` gets a nine-element array in the documented order. After first-run registration, preferences should hold the same username, Android id and UUID. `ShowMarket()` should call `showMarket(true)` on the handler.